Several generated-style binding classes name their LiveData locals after the UI effect instead of the getter they read. In the settings binding, the debug drawer LiveData sits in a local called toggleCheckedData. Readers then misjudge which view model property a registration slot observes. Each local should be named after its source property, with behaviour unchanged.

In the block guarded by 0xc008, the settings binding reads viewModel.getDebugDrawerOnLive() into a local named toggleCheckedData. It registers that local under slot 3 through updateLiveDataRegistration, and it unboxes the local's value into toggleChecked. The name describes the result, not the source. Someone tracing onFieldChange case 3 back to a view model property has to read the assignment to learn what is actually observed. The same mismatch shows up in the other bindings, for example submitEnabledLiveData holding getEmptyStateVisible() and filterEnabled holding isVisibleSection(). So I am applying one convention everywhere: the model variable name followed by the property name.

I am renaming the local to viewModelDebugDrawerOnLive and leaving toggleChecked as it is, because toggleChecked really is the unboxed toggle state. This is a pure rename. The slot number, the dirty-flag masks, the null check on viewModel and the safeUnbox fallback stay identical. The local is scoped to the if-block, so no other reference needs updating. No new test is needed. Existing binding tests should still pass, with slot 3 still driving the toggle's checked state.